The pending orders screen's view model no longer builds against the current shapes of the selection state, the pending-order interactors and the web view config helper. The inactive selection value, the way the interactors are called, and some constructor and helper parameters no longer line up with how this class uses them. The screen should compile again and behave exactly as before. Loading orders, selecting and deselecting, bulk and single accept, opening a brochure, and backing out of selection mode must all keep working, because this screen is how users act on their pending orders.

Right now the view model treats `SelectionState.Inactive` as a bare value. It resets to it when the selection is cleared, when a toggle leaves no orders selected, after a bulk accept finishes, and on the first back press while selection is `Active`. It calls `getPendingOrdersInteractor.getPendingOrders()` and `acceptPendingOrderInteractor.accept(orders = ...)` as named methods. It also builds `SelectionState.Active(selected = ...)` and `WebViewConfig.createBrochureConfig(brochure = ...)` with named arguments. None of these match the definitions any more. The inactive state is now reached through an `INSTANCE` member. The interactors are invoked directly as callables. The parameter names I rely on are probably no longer the declared ones.

I want to fix the call sites rather than add shims, such as an alias property for the inactive state or wrapper methods that bring back `getPendingOrders`/`accept`. Shims would hide the real API and leave two ways to do the same thing. Both `Active` and `createBrochureConfig` take a single argument here, so passing it by position is unambiguous and does not depend on whatever the parameter is now called. For the accept interactor I keep `orders =` as a named argument on the invoke call, since that name still applies.

The behaviour has to stay identical. Clearing the selection must still keep the loaded orders. Deselecting the last order must still fall back to inactive rather than leave an empty `Active` list. An order with `hasErrors` must still be ignored when selection starts. Back must still leave selection mode first and only navigate back on the next press. `acceptingOrders` must still have the order id removed whether the single accept succeeds or fails. The default `selectionState` in `PendingOrdersViewState` needs the same `Inactive.INSTANCE` update. Other screens that use these types probably need similar adjustments, and those still need a look.

Tests should pin down several things. After init with an empty result, orders are `LoadState.Empty` and selection is inactive. Long-pressing a valid order gives `Active` with exactly that order, and long-pressing an order with errors leaves the state unchanged. Toggling off the last selected order returns to the inactive instance. A bulk accept resets selection to inactive and sets `isAccepting` back to false. Back while `Active` resets selection and sends no navigation event, and back while inactive sends `DeeplinkAction.Navigation.Back`.